The visual user steps presenter cannot be used where the app expects its general steps-presenter type, and callers have no way to ask it whether the Instabug feature is switched on. Callers that size or scale the steps view also need an entry point on this presenter that takes a size spec and scaling values. The presenter should plug into those places without callers needing special cases.

Today `VisualUserStepsPresenter` is an open class with an empty constructor that implements `DiskOperationCallback<Any?>`, `ObjectFactory` and `TypeMapper<Any?>`. It rejects every `commonSupertype` request, and it writes `last_activity` through `PrefsHolder` only when a holder instance exists. It does not implement `StepsPresenter`, so code typed against that interface cannot take it. I add `StepsPresenter` to the supertypes. No added member is marked as an override, so `StepsPresenter` probably has no abstract members this class lacks, but I still need to check the interface before relying on that. For the enabled state I add `isInstabugEnabled` as a getter-only property that reads `FeatureFlags.getInstance().enabled` on every access. I chose this over caching the value in a field so a flag change at runtime is seen at once. I need to confirm that `getInstance()` never returns null, because unlike the `PrefsHolder` path there is no null guard here.

I also add `setTransform(size: SizeSpec, value, param, sizeChangeCoefficient)`. It is not an interface override, and for now its body only throws `NullPointerException`. That gives callers a signature to compile against, but any call fails. I should note this clearly so nobody wires it into a live path before it has a real body. Tests should cover three things: the presenter can be assigned to a `StepsPresenter`, `isInstabugEnabled` follows the flag as it changes, and the existing `commonSupertype` and `last_activity` behaviour stays as it is.